The VideoEditSession JSON adapter still imports its reader, writer, adapter, Moshi, Types and error helpers from com.squareup.moshi. The rest of the project now resolves these classes from the in-project `unnamed` package. This file should build against that package too, with unchanged mapping behaviour.

Right now this file imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. It also aliases two names: Util becomes JsonAdapterUtil, and JsonReader.Options becomes JsonReaderOptions. It pulls missingProperty and unexpectedNull from Util. The sibling adapters are being moved onto the `unnamed` package, so these imports probably stop resolving once the external dependency goes.

I could rewrite the body to the short names the other adapters use, such as s76, see, p86 and l7c. I'd rather keep this file readable. I'll import JsonAdapter, JsonAdapterUtil, JsonReaderOptions and the rest by the same simple names from `unnamed`, so the adapter body stays as it is. That only works if `unnamed` really exposes those names, and if JsonAdapterUtil carries missingProperty and unexpectedNull with the same signatures. That still needs a look. Since JsonReaderOptions is no longer a nested type, I also need to check that its factory call still resolves. A test should round-trip a VideoEditSession through the snake_case keys. It should also check that a missing required key and an explicit null still raise the same errors.